The view-binding classes look up child views through an unclear helper, R4.a_2.v, instead of the standard AndroidX lookup. Some of them also implement Y1.a_2 and use AppResources in place of R. Switch SchedulePopviewBinding to the standard lookup so it reads and behaves like ordinary generated view binding.

Right now SchedulePopviewBinding.bind takes R.id.rvPList and resolves it with R4.a_2.v(id, rootView). It then casts the result to RecyclerView, and a null result means the layout lacks rvPList. The class already implements ViewBinding and uses R, so only the lookup call is out of line. R4.a_2.v is unclear and its argument order is unusual. The AndroidX counterpart is ViewBindings.findChildViewById(rootView, id), which takes the root first. I'll import androidx.viewbinding.ViewBindings, swap the call, and reverse the arguments. I'll keep the cast, the null check and the missing-id exception path as they are.

The sibling bindings get the same treatment. AnnoMenuPopupCommonBinding, SipDiagnosticsPhotoBinding, EncryptDataConfirmBinding and the others also need the lookup swapped. Some also move from Y1.a_2 to ViewBinding and from AppResources to R. A test should bind a layout that has rvPList and get a non-null list. It should also bind one without it and check that the exception still names rvPList.